In ForefrontDeliveryLocationDialog, returning successfully from the address-picking activity opens the map picker. It should instead run the same flow as choosing "use current location". The import for StartActivityForResult also points at a package that doesn't resolve, so the class doesn't compile.

The dialog registers pickAddressLauncher with registerForActivityResult(StartActivityForResult()). On Activity.RESULT_OK it calls pickLocationOnMap(), which pushes the user into the map flow after they already finished the other screen. On a non-OK result it does nothing, and that stays the same. The import reads activity.contracts.StartActivityForResult, which isn't the AndroidX contract and probably fails to resolve. The correct import is the nested class ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract.

I'll change the callback to onUseCurrentLocation(). That handler is probably defined on DeliveryLocationDialogV1 or this class, and I still need to confirm it exists and is accessible here. I also need to check that it doesn't relaunch the same activity, which would loop.

A test should pin down three things. A RESULT_OK result triggers the current-location path. A cancelled result triggers neither path. pickLocationOnMap is no longer called from this callback.